In the leave-guild confirm handler in PersonalDataFragment, the text the user types is held in a local named `str`. The name does not say that this is the reason for leaving that goes to `subOutGuild`. It should be renamed so the handler reads clearly, with behaviour left exactly as it is.

Inside the `tv_confirm` click listener, the dialog's `editText` is read, trimmed and stored in `str`. If it is empty, a long toast shows `common_input_hint`. If not, the listener hides the keyboard, shows the `ProgressDialog`, calls `viewModels.subOutGuild(str)` and dismisses the input dialog. The value is the user's reason for leaving the guild, so I am renaming it to `reason`. I considered inlining the expression into the call, but the value is used twice, in the `TextUtils.isEmpty` check and in the view-model call, so a named local is still the better choice.

The change is limited to this lambda. The emptiness check, the trim, the toast, the progress dialog and the dismissal order all stay the same. Nothing else in the file refers to this local, so there is nothing else to update.

A test, if one exists, should confirm two things. A blank or whitespace-only input still shows the hint and never calls `subOutGuild`. A non-empty input passes the trimmed text to `subOutGuild`.